The mod needs to detect at runtime whether the Superb Warfare mod is present and expose that status so integration code can depend on it. Today nothing reports this, so the startup smoke test can't confirm the integration is active.

The startup test in StartTest boots a host and checks the network channel: 17 message types, ids running from 0 to 16. It then checks that the "shahed" command root exists and that "/shahed fpvchunks" answers with the Geran-4 remote view radius. Nothing checks whether Superb Warfare is present. Other integration code probably needs one place to ask that question, rather than repeating mod-list lookups wherever the behaviour differs.

I plan to add a small compat class under the compat package. It will have a static isLoaded() that checks the mod list once and keeps the result. Callers use this instead of touching Superb Warfare classes directly, so nothing breaks when the mod is missing. The test environment probably includes Superb Warfare on the classpath, so the startup test should assert isLoaded() is true right after the channel checks. That pins down that detection works when the mod is actually loaded. The mod id string I check against still needs confirming against Superb Warfare's metadata.